Several classes hold Compose state typed as the unclear name p1.d2_2, or androidx.compose.runtime.d2_2, instead of androidx.compose.runtime.MutableState. That makes the code hard to read and out of line with the Compose API. InvokeThenHide, its doc comment and related classes should refer to MutableState directly.

InvokeThenHide takes either a Function0 plus a p1.d2_2 state, which sets kind 0, or a Function1, which sets kind 1. In case 0 of invoke it casts the stored Object state back to p1.d2_2, runs the action, and then marks the state Hidden. The class javadoc names p1.d2_2 as well. Nothing in the name says it is a mutable Compose state holder. The cast in invoke and the constructor parameter have to name the same type, or kind 0 would throw a ClassCastException at runtime.

I'll change all three to the fully qualified androidx.compose.runtime.MutableState. Using the full name keeps the imports as they are and matches how sibling files like SwitchAction and InvokeAndSetHidden write it. The same replacement has to run across the other holders of this type: the Kotlin classes with generic parameters, the imports in OptionClickHandler, and the r4_2 import in DrawScrollBarBehind, which becomes State. The order in invoke stays as it is: the action runs first, so if it throws, the state is left unchanged. A test should pin two things. Constructing with a MutableState gives kind 0. Invoking it runs the action before the state turns Hidden, and a throwing action leaves the state unchanged.